The AES routine builds its CBC initialisation vector from the API key store's general API key, tying two unrelated values together. The IV should come from its own dedicated stored value, so the API key can change without affecting encryption and each value has one clear purpose.

Right now the method in AESSecUtility creates encrypt and decrypt ciphers with "AES/CBC/PKCS5Padding". It fills an IV buffer of the cipher's block size by copying the first block-size bytes of ApiKeysStoreKt.getApiKey(false). The key itself still comes from sha256(encryptKey). So the IV depends on whatever the API key happens to be. I'd rather read the IV from its own entry, getAesCipherInitVector(false), than keep reusing getApiKey or slice some other existing value. It keeps the same boolean argument and the same copy into a block-size buffer, so nothing else in the method moves.

There are two edge cases. System.arraycopy throws if the new value's bytes are shorter than the block size, so the stored vector has to be at least that long. Also, anything already encrypted with the old IV probably won't decrypt the same way, and I still need to check whether such data is stored anywhere. The store needs the new accessor. Other files are changing alongside this: getAppSignature becomes getSigningData, and SingletonListFactory.of becomes singletonList. A test should pin down that an encrypt and decrypt round trip works, and that the IV equals the leading block-size bytes of the new value.